The Google revenue reporting class is hard to read because many local variables and parameters have names that hide what they hold. There are one-letter names such as `l`, `m` and `s`, a generic `list`, and an underscore-prefixed `_extra`. Lists of whole database rows are called "productIds" even though each entry carries a nonce, receipt, extra and sometimes a price. Anyone maintaining the purchase-reporting flow has to work out what each variable really holds. I want the names to say what they are, with no change in behaviour.

The class keeps purchases in two local tables, TABLE_IAP_UNVERIFIED_REPORT and TABLE_IAP_UNVALIDATED_REPORT, and moves rows between them on the background executor. Each `mDB.query` call returns a `List<Map<String, Object>>`, one map per row. The debug dump in the DB setup stores these in `l`. The store-lookup callback and `queryUnverifiedStoreItems` call them `unverifiedProductIds`, and `validateInAppPurchases` calls them `unvalidatedProductIds`. That last name misleads most, because the loops then pull the nonce, receipt, extra, currency and price out of each entry. These are report rows, not ids. The actual product ids are gathered into a separate `productIds` list, so the similar name invites confusion between the two.

The smaller cases come from the same habit. The parsed receipt JSON is `m`. The `setUserID` parameter is `s`. The `onPurchasesUpdated` listener parameter is `list`. The serialized extra is `_extra`, which looks like a field-naming convention even though it is a final local captured by the `addReceipt` runnable. I plan to use `rows` for the debug dump, `unverifiedReports` and `unvalidatedReports` for the table reads, `receiptFields` for the parsed receipt, `userID`, `purchases` and `extraJson`. Each name says what the value is and does not claim more.

I am keeping this a rename and nothing else. The code around these spots could invite other changes, such as swapping the index loops for for-each loops, pulling out a helper for the repeated `ConfigUtil.getString(row, ...)` calls, or merging the two debug loops. Any of these would mix a behavioural diff into what should be a zero-risk readability change. Keeping the indexed loops and the exact call order also keeps the executor shutdown checks inside the loops exactly where they are now.

There are a few points to check. Renaming parameters of overridden methods, `setUserID` and `onPurchasesUpdated`, does not change their signatures, because Java parameter names are not part of the override contract, so callers and the interface are unaffected. `extraJson` must stay `final`, since the anonymous `Runnable` captures it, and every use must be renamed: the debug log and the `mDB.add` call. I also need to confirm the class has no field named `rows`, `purchases`, `userID`, `receiptFields` or `extraJson`. Otherwise the new local or parameter would shadow it and quietly change which value a bare reference resolves to. This matters most for `userID` in `setUserID`, which does not read its parameter today. Column-name constants and log tag strings stay exactly as they are, so log output does not change.

Apart from the variable names, nothing in the file should change. That includes the comments, the log keys, the query arguments and the order of the add-then-delete move between tables. The change touches no other file, because every renamed identifier is local to a method body or is a parameter.

Since behaviour should be identical, the main check is that the class compiles and the existing tests pass unchanged. If coverage is thin, a useful test records a purchase and confirms the row lands in the unverified table with its extra serialized as JSON, or as "{}" when extra is null. The test then drives the store lookup and confirms every unverified row for that product id moves to the unvalidated table with currency and price attached. That test pins the code paths touched by the renames.